When an operator runs the debug command against a player in the test host, the server-side snapshot is printed, but the client's answer, the full debug report, never appears in the output. That answer reaches the console after the command has already finished. Anything the console is told later, such as that report, should be printed as well, so it can be seen and tested.

Right now `command` records how many console messages exist before it dispatches, then prints only the ones added while the command runs. The debug command prints the server-side snapshot and sends a request to the client. The client's response comes back over the network later and is written to the console, but nothing reads the console again, so the report is lost. Player chat has the same delayed shape, and `printChat` already handles it with a per-player seen count.

I'll do the same for the console. I'll keep a `consoleSeen` field and move the printing into a `printConsole` helper that prints everything past that mark and then advances it. `command` calls it after dispatch, and `printChat` calls it too, so late console output is picked up whenever chat is flushed. Because the mark now lives on the host, a command's own feedback is never printed twice. A test should send a `DebugInfoResponseMessage` as a client in sync would, then wait for the report header and the `[Client]` lines, and check that no MISMATCH appears.